Drawable lookups for composables are spread across several helper classes that do the same job, such as PainterResources, PainterLoader and Painters. Every screen should load drawable painters through one shared resource helper, so that lookup behaves the same everywhere and is kept in one place.

In AppUtilsKt, the image that fills 28% of its box is loaded with PainterResources.painterResource(2131231556, composer). Other screens do the same job through different helpers: PainterLoader.load, Painters.painterResource, and a PainterResources in a different package. I am standardising on ComposableUtils.painterResource in app.mapping.graphql. It takes the same arguments, a resource id and the composer, so each call site swaps its import and the class it calls, and the PainterLoader site also its method name. I am not adding a wrapper or an alias for the old classes, because that would keep the duplication in place.

Here that means changing the painters.PainterResources import and the single call. The image modifier, the fillHeight content scale and the flags 25016 and 104 stay exactly as they are. Other files need the same swap. A few also move their theme-colour lookups to AppThemeProvider, and I should check that every old helper has no remaining callers. A test, or a screenshot check, should show the drawable rendering the same as before.